The album screen in the cast file picker no longer fits the shared fragment and adapter contracts that the other file-casting screens now use. Its adapter still receives folder groupings through a list-diffing submit call, and its view setup still sits in an old base-class hook. Other screens such as the all-files and cast fragments already set up their views in the standard view-created callback and assign adapter contents directly. The album screen should follow the same pattern so it compiles and still shows its folder groups once media loads.

Right now AlbumFragment sets up its view in an override of initView, and the only work there is attaching getAdapter() to the binding's recyclerView. When media loads, the code groups the files into a map by folder, stores it with setFilesByFolder, turns it into a list of pairs with MapsKt.toList, and passes that to the adapter's submitList. The sibling fragments now override the standard onViewCreated(View, Bundle?) and set adapter contents through an items property rather than submitList. So the album screen is probably calling hooks and adapter methods that no longer exist in the shared base classes.

I'll replace initView with an onViewCreated override that takes a non-null View and a nullable Bundle, which means importing Bundle and the Nullable annotation. The body stays the same, just the adapter attachment. For the data, I'll call setItems with the same folder-to-list conversion. That is the Java-side form of the items property the Kotlin screens assign. I won't add a fallback to submitList, because mixing the two update paths on one adapter would just cause confusion. The grouping logic, and the progress view handling right after it, stay as they are.

One thing still needs a look: whether the base fragment's view-created path runs the same setup that initView used to get, and whether skipping a super call drops anything the base class does there. A test should open the album screen, let the media load, and check that the recycler view has the adapter attached and shows one row per folder, in the map's iteration order.